When a player right-clicks a full white palm log, the coconut that drops on a side column is supposed to hit anyone standing in that column at the clicked height and deal 4 damage. In practice the damage almost never happens. Only a player whose coordinates exactly equal the block's corner would be hit, and real positions are almost always fractional. The wanted outcome is that anyone standing anywhere within the block space of the affected side column, at the clicked y level, takes the 4 damage. This should hold for all four sides.

In each of the four side branches (x - 1, x + 1, z + 1, z - 1), the procedure turns the coconut block into its regrowing state with func_180501_a. It then compares the entity's position fields field_70165_t, field_70163_u and field_70161_v directly against the block coordinates using ==. Those fields are doubles holding the entity's precise location. The block coordinates are whole numbers, so the condition is true only when the entity sits exactly on a block corner. A player standing normally on a block is usually at something like 5.3 or 12.7, so the equality fails and the damage call with DamageSource.field_76377_j and 4.0 is skipped. The existing comment says "exact position", which is accurate about the current behaviour but not what the game design wants.

The cause is comparing continuous coordinates with discrete block coordinates. The fix I want maps each entity coordinate to the block it lies in with Math.floor before comparing. I then keep the same equality against x, y, z and their ±1 offsets. Math.floor is the right tool rather than a plain (int) cast, which the surrounding BlockPos construction uses. A cast rounds toward zero, so it would put an entity at x = -0.5 in block 0 instead of -1. Floor matches how block membership works for negative coordinates too. I could also compare a BlockPos built from the entity against the target position, but that would rework the structure of a generated-style procedure. Flooring in place keeps each branch's shape and is easy to review. I'll update the comment to say "block position" instead of "exact position".

Edge cases: the y check still compares against y, the clicked level, and not y + k - 1 where the coconut is placed. I'm keeping that as the existing intent the comment describes. An entity standing exactly on an integer boundary floors into the higher block, which is consistent with vanilla. The x and z parameters probably arrive as whole block coordinates, so comparing a floored double to them is exact. The same replacement has to be made in all four branches so no side is left on the old behaviour.

A test should place an entity at a fractional position inside each side column at the clicked y, for example offset by 0.5 on x and z. It should assert that the entity takes 4 damage. Another case should use negative coordinates to confirm flooring. Finally, an entity in a neighbouring block or at a different y should stay unharmed.